The presenters call their view through a method named `i()` and override a lifecycle hook named `k()`. These names say nothing about what they do, so the presenters are hard to read and review. They should use the descriptive names the rest of the code expects, `getViewState()` and `onFirstViewAttach()`. Behaviour must stay exactly as it is today.

In PasswordResetPresenter, the first-attach hook `k()` shows the login screen. `resetPassword` then reports errors, shows login again, or starts the main screen, all through `i()`. The opaque `i()` turns up in VersionPresenter, TokenLoginPresenter, RegisterPresenter and NavigationPresenter, and `k()` in VersionPresenter and NavigationPresenter. It is not clear why the names are like this. They are probably the view-state accessor and the first-attach callback of the presenter base class. I rename the override and every view call across all the presenters together. Overrides must match whatever BasePresenter or its superclass declares, so that declaration still needs a look.

I keep everything else the same: call order, the null-token early return, the Firebase exception path and the success and failure branches. The method reference `getViewState()::updateConnectedState` in NavigationPresenter binds to the view state at the moment it is evaluated, just as `i()::updateConnectedState` did. It is a pure rename, so the key check is that it compiles. A test can still assert that the first attach calls `showLogin`. It can also check that a missing token leads to `showErrorCode(R.string.internal_error)` followed by `showLogin`.